Our end-to-end job tests press buttons by calling the view's click handler directly. That succeeds even when a real user could not press the control: it may be hidden, disabled, inside a closed navigation drawer, or in a collapsed list row. So tests can pass while the actual journey is broken for people. Taps on rows, dialog buttons and form controls across the rewards, marketing, reports and insight tests should only succeed when the control is really visible and usable. Where a user would first open the drawer or expand a row, the tests should do that too.

Right now the rewards test, and its siblings for marketing, reports/feedback and insights, press controls by calling `performClick()` on whatever `findViewById` returns. That covers a "buy" button inside a reward row, the positive button of an `AlertDialog` from `ShadowDialog.getLatestDialog()`, the `add_view` and `check_view` toggles in coupon and booklet lists, `bAccept` on a pending request, and the feedback dialog's `feedback_send_link` and `feedback_via_whatsapp`. The private `dialogClick` helper does the same and then calls `AppDriver.idle()`. `performClick()` runs the listener no matter what state the view is in. It never asks whether the view is visible, enabled, or laid out where a finger could reach it.

That gap already hides real problems. `pendingLoyaltyRequestAcceptedMakesAMember` clicks `R.id.pending_req_lay` right after sign-in, and that entry probably sits in the home screen's drawer. A user has to open the drawer first, but the test never does. The marketing test's `socialLinksAndWebPages` has the same shape with `R.id.social_add`. In the reports test, `viewForm` on a feedback response is probably only shown once the row's `root` is tapped and the row expands, and the test skips that step. So these tests do not prove the flow works the way a person would use it.

My plan is to route every raw press through one driver method, `AppDriver.tap(View)`. It should refuse to click a view that is null, not shown, or not enabled, and fail with a clear message; otherwise it performs the click. The other option would be to add those checks at each call site or inside local helpers like `dialogClick`. That would scatter the rule across four or more test classes and let new tests slip back to `performClick()`. `AppDriver.click(activity, id)` already exists for activity-level ids. A matching view-level entry point keeps the driver as the one place that knows what "a user can press this" means. I still need to check that `click` applies the same checks, so that both paths enforce the same rule.

Making tapping strict means some tests have to add the steps a user would take. That means a drawer-opening call, `AppDriver.openDrawer(home)`, before the drawer items in the pending-requests and social-links tests, including the second `HomeNew` after `AppDriver.launch()`. In the reports test, it means tapping the response's `root` before `viewForm`. Other flows in files I have not gone through yet probably need the same treatment, so I will run the whole suite and fix each new failure by adding the real user step. I will not loosen the check.

There are a few edge cases. `dialogClick` keeps its trailing `idle()`; only the press itself changes. For dialog buttons, I should make sure an `AlertDialog`'s positive button counts as shown once the dialog is up, so the check does not reject it while it is still appearing. Rows found through the `row(...)` helper sit inside a `RecyclerView` and may be on screen only partly. The visibility rule should probably look at the view's own visibility and that of its parents, and at whether it is attached, rather than demand that every pixel be on screen. Otherwise a long list would cause false failures. Checkbox-like views such as `check_box` and `check_view` should behave the same under `tap`.

For verification, the existing assertions stay as they are: the toasts, titles, `isFinishing()` and started intents. What should newly be pinned down is that a tap on a hidden or disabled view fails, not passes silently. If I temporarily drop the `openDrawer` call in the pending-requests test, it should fail at the tap on `pending_req_lay`, and with it in place the test should go green. A small driver-level test that hides a view and expects `tap` to throw would lock that behaviour in.